In the error handling for GraphQL responses, the code that pulls the first error's message for the user dialog uses explicit casts to the Apollo Error type, even though the lists are already typed. Remove these redundant casts. User-visible behaviour should stay the same.

In two places, after a GraphQL response comes back with errors, the code takes the first entry from the errors list and casts it to com.apollographql.apollo.api.Error before calling message(). That message replaces the default text passed to CommonDialogs.showSimpleMessage. For errors14 the declaration in view is List<com.apollographql.apollo.api.Error>, so the cast does nothing. For errors in the earlier block, the declaration still needs a look, but it is probably typed the same way. These casts are noise, and they hide any real type mismatch instead of letting the compiler catch it.

The fix is just to drop the casts and call message() on the element directly. The null and isEmpty guards stay, and so does the default message in the second block. There is nothing new to test beyond compilation: the same first-error message should still reach the dialog.